The news list screen has three problems. On devices older than Android 4.4 it can crash when it opens, because the header is added after the list's adapter has already been set. If the banner response comes back with no content, the banner adapter fails on a null list. If a pull-to-refresh runs while an earlier request is still pending, the late answer can land on top of the fresh first page and mix stale data into the list. The screen should open reliably, treat a missing banner as an empty one, and show only the newest refresh.

In the news activity, the setup code creates the `news` list and calls `listView.setAdapter(adapter)` before `initHeadView()`. Before Android 4.4, a header can only be added before the adapter is set, so this order breaks on older devices. The fix is to move `initHeadView()` ahead of `setAdapter`. `news` is still created first, because `MyAdapter` reads it in `getCount`. The banner adapter's `getCount` calls `bannerList.size()` directly. A banner answer without content gives a null list, so I'll return 0 when the list is null instead of guarding each caller. The same two fixes probably belong in the village, huodong and self-driving screens too.

The racing problem is in `getData`. It sets `netWorking` and sends the current `pageIndex`. Every callback clears `netWorking` and applies its result. A pull-to-refresh can send a page-1 request while an older one is still pending, and whichever answer arrives last wins. I could try to cancel the older call, but I'm not sure the data manager supports cancelling, so a generation counter is simpler.

Each page-1 request will bump a counter, and every request will capture the counter's value when it is sent. A callback whose captured value no longer matches returns immediately. It must not clear `netWorking`, because the newer request still owns that flag. Load-more requests capture the current value without bumping it, so a refresh sent after them makes their answers stale. That is correct, since the list is starting over. A test should pin three cases: two overlapping refreshes, where only the second one's data appears; a load-more overtaken by a refresh, which is dropped; and a null banner list, which renders an empty gallery without crashing.